The touch handler in FunctionGridForm switches on raw integers 0, 1 and 2 for touch actions. Readers have to rely on a comment to know what these mean. The cases should be written in terms of the named MotionEvent actions so the intent is clear and misreadings are less likely, with no change in behaviour.

Right now the switch on event.getAction() in FunctionGridForm matches the literals 0, 1 and 2. The comment above it explains these as ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down calls selectCellAt with the event coordinates. Up resets deltaX and deltaY and calls handleItemAction. Move sets loaded when isVerticalDrag or isHorizontalDrag is true. The logic is fine. The problem is that the meaning sits in a comment instead of the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with those same values. That keeps them valid as case labels and leaves behaviour unchanged. I'm not adding constants of our own or reworking the switch into an if-chain. The framework names are the clearest choice and keep the switch shape.

The same literal pattern appears in NavBarTouchListener, where 3 should become ACTION_CANCEL, and in TableForm's ACTION_DOWN and ACTION_UP cases. I'll update those together. Each file needs MotionEvent imported, which it probably already has since the handlers take a MotionEvent. The comment that explains the numbers could go now, but I'll keep it. Tests should confirm that down, up and move on the grid still select, run the item, and set loaded exactly as before.